Image URLs are built in several screens by gluing a hard-coded host prefix onto a relative path from the server. This is duplicated across the banner, product detail and video detail screens. We want one shared place that turns an image path into a full URL, so every screen builds image URLs the same way.

Today the banner's pager adapter builds each page's image by concatenating a literal host string with bannerList.get(position).getPicpath() and passing it to Glide. The product detail screen does the same for imgPath, and the video detail screen does it twice: once for the cover it loads and once for the "imagepath" extra it passes to the next activity. Any change to how image URLs are formed would need the same edit in every spot, and one missed copy would leave screens out of sync.

I'll route all of these through a single static helper, getImgUrl, in the existing StringUtils class. BannerView only needs the import and the one-line call swap. A small utility fits better than a constant here because it leaves room for later path handling, such as null paths or paths that are already absolute. For now it should probably keep the exact current output, host plus path, so nothing the screens load changes. A unit test should pin that output for a typical relative path. It should also cover a null or empty path, since the current concatenation would produce a "null"-suffixed string.